Toast calls in Suggestion and the other activities pass the literal 1 as the display duration. Android's lint rejects this because the parameter expects a named duration constant. The messages should keep their current long display time while using the proper duration value, so that lint passes.

In Suggestion, every Toast.makeText call passes the bare integer 1 as its duration. That includes the network-unavailable message, the empty-feedback check, and the success and failure branches in the handler. The value 1 matches Toast.LENGTH_LONG, so users see a long toast today. The duration parameter is annotated to accept only the named constants, though, and the literal trips Android lint's wrong-constant check. It also leaves the intent unclear to readers. Replacing 1 with Toast.LENGTH_LONG keeps behavior identical. LENGTH_SHORT would change what users see, so I avoid it.

The same literal appears across many activities, including NickName, DevicesSettingUp, UserSet, Gateway, MyNotification, EndRegister and Register. I will sweep the project so none remain. Multi-line calls, like the one in Gateway where .show() sits on the next line, are easy to miss. Nothing else in the handlers changes. The thing to verify is that lint no longer flags these calls and that the toasts still appear for the same long duration.